Opening a tournament event today shows only a bare placeholder: the name, a date, raw buy-in and guarantee strings, and a description. The real event details screen is wanted in its place. It should show the full card (buy-in with its currency, starting stack, and re-entries, where unlimited re-entries read as "Unlimited"). It should also offer working add-to-calendar and share buttons, and a results link that opens in the browser when it is a web page. The calendar and share behaviour is currently tested only by poking the view model. It should be verified through the screen a user actually reaches from an event link.

Right now `EventDetailsKt.EventDetails` draws a small column: a back arrow, the event and tournament names, the first ten characters of the start date, the buy-in and guarantee strings, and the description. None of the card labels, calendar, share or results actions exist on screen. The existing test, `addToCalendarAndShareStartTheirIntents`, avoids that gap. It builds `MainActivity` with Robolectric and grabs the `TournamentEventViewModel`. It writes `okResult` and `globalResult` by hand, imitating what `ScreenActionCoroutine` kind 2 does on load. Then it launches `collectUiEvents` and `collectUiEffects` itself and fires `TournamentCalendarAction` kinds 2 and 3 directly. So it proves the intents are well formed, but not that a user can ever trigger them.

Once `EventDetails` delegates to the full `TournamentEventDetails` screen, the test should go through that screen instead. I'll seed `net.backend.tournaments` with a French tournament in Europe/Paris and put one event under `tournamentEvents["t1"]`. The event gets a description, a buy-in of 500, a starting stack of 20000, `reEntries = -1`, and a results URL. Then I enter via `fromLink` on the `/links/tournaments/t1/events/e1` deep link. That exercises the real load path, with its view model writes and screen-view logging, rather than a copy of it.

One wrinkle is that starting the app from scratch requests the notification permission. That request probably surfaces as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. A plain `nextStartedActivity` after a click could therefore return the permission request instead of the calendar intent. I'll add a small private helper in the test. It idles inside `eventually`, takes the next started intent, and discards it if it is the permission request, so each click's assertion sees the intent that click caused. Keeping this in the test, and not changing how the app asks for permission, keeps the change confined to verification.

For the card, I'll wait until the description "The main one" is rendered, then check the rendered texts. They should include the buy-in label from `TournamentEventDetails_LabelBuyIn`, a "€" and "500", "Starting stack: 20000", and "Re-entry: Unlimited". That last one is the edge case of `reEntries = -1`. The calendar assertions carry over unchanged, now triggered by clicking `TournamentEventDetails_ButtonAddToCalendar`. They cover `ACTION_INSERT` on the events content URI, the title, the end time one hour after the start, and the description "Buy-in: €500". The share click should give an `ACTION_CHOOSER` whose inner text ends with the event link path and contains "Main Event".

The results link is a new behaviour worth pinning. A link that is not an image should open as a URL through the URL-opening helper. An image link should instead show in the details' sheet. Since `https://results.example/e1` has no image extension, clicking `TournamentEventDetails_LinkResult` must start `ACTION_VIEW` with exactly that data string. The image branch isn't covered here and may deserve its own test later.

The test no longer needs `setContent`, `TournamentFilterScreen`, `TournamentCalendarAction`, `TournamentEventViewModel`, `TournamentListViewModel`, the collect extensions, `viewModelScope`, `launch` or `Robolectric`, so those imports go. Elsewhere, the kind 2 load moves out of the waiting `ScreenActionCoroutine`. The context effects need a coroutine that routes calendar and share payloads to the activity. The header needs a recompose lambda, and the title and result-header cases leave `ScreenActionLambda`. I'll rename the test to describe what it now covers: the card, calendar, share and results.